On the order details screen, the buttons do the wrong things. The listeners are tied to views that don't match what each button shows. Tapping the refund button doesn't start a refund. The pay label doesn't drive payment. Review and booking actions land on the wrong buttons. Each visible button should do exactly what its label says, so users can pay, refund, review or book from the detail page.

OrderDetailsObserver ties each click listener to a binding field: RefundClickListener to refundTv, PayClickListener to receiverTv, CouponClickListener to couponTv, GroupClickListener to expressTv, BookClickListener to logisticsTv, CommentClickListener to confirmTv. setSellTime is also given receiverTv as the label to fill. The binding names don't match the roles the layout gives those views. The button the user sees as 申请退款 is contactStoreTv, and the one showing 去支付 is logisticsTv. So the wiring needs to follow the rendered labels, not the field names. Renaming the layout ids would be neater, but it would ripple through every other screen that uses the binding. Remapping here keeps the change local. The mapping becomes: refund goes to contactStoreTv, pay goes to logisticsTv (and setSellTime writes its label there), coupon goes to receiverPhoneTv, group goes to payButtonTv, book goes to receiverTv, and comment goes to deleteOrderTv.

PayClickListener and BookClickListener read the current label text of their own button to decide what to do. So they must switch to logisticsTv and receiverTv, or they would branch on the wrong label. Any other listener that reads binding text probably needs checking too. The tests should check the real buttons. contactStoreTv should be shown with 申请退款, and clicking it should open the refund screen. logisticsTv should show 去支付, and with WeChat installed, clicking it should request the pay parameters. The review flow goes through the code row's 去评价.